The site settings screen content calls its child widgets with parameter names and helpers that don't match the widgets' current signatures, so it doesn't fit together with the rest of the site settings code. Tapping the "all sites" card should open the all-sites settings for the current zone and profile, and the header and permission list should render as before.

Right now SiteSettingsScreenContent passes an onClick to AllSitesWidget, built from AllSitesClickAction, an unclear helper imported from app.billing with a trailing literal 3. It also passes title to PermissionsHeader and a named permissions argument to PermissionsWidget. AllSitesWidget, though, takes navigateToAllSiteSettings: () -> Unit. The other calls probably don't match their declarations either: PermissionsHeader likely names its parameter text, and PermissionsWidget's list parameter is probably lanleRa rather than permissions. I still need to check both.

I'll pass a plain lambda that calls viewModel.navigateToAllSites(zoneId, profileId). That expresses the navigation directly instead of routing through a helper from an unrelated package, and it lets me drop that import. I'm keeping remember with the same keys (viewModel, zoneId, profileId) so the lambda stays one instance across recompositions and changes only when one of those values changes. For PermissionsHeader I'll switch to text. For PermissionsWidget I'll pass the list by position, leaving the PermissionSelectedHandler remember as it is. I still need to confirm that navigateToAllSites exists on the view model with that argument order.

A test should check three things: clicking the card invokes navigateToAllSites with the given zoneId and profileId, the header string renders, and selecting a permission still reaches the handler.